The change-shift add/edit fragment still carries two setup helpers that nothing seems to use. One builds a second presenter and wires it to the view. The other sets up a note-image delete handler. Both suggest ways the screen works that it probably does not, which misleads anyone changing presenter setup or note attachments. They should go, and the screen should behave exactly as before.

Today bindData sets fragmentContainer, builds a fresh AddEditChangeShiftPresenter with a new AddEditChangeShiftRepository and calls setView on it. That runs beside the mPresenter the BaseFragment generic already provides, and holding two presenters on one fragment is a trap if anyone ever calls it. bindImgNote only assigns the deleteNoteImageFunc lambda. That lambda checks that state is neither VIEW nor VIEW_AND_DO_NOTHING, then calls mPresenter.validateFiles. On success it removes the file from listNoteImageInput and points mChangeShiftAppEmployeeModel.filesNote at that same list. I believe neither function is called and the property is never invoked. Because bindData is public, I still need to search the whole project for callers before deleting it, since a build would fail if one exists.

I'm deleting rather than fixing because nothing depends on either path. Rewriting the list aliasing described in the comment would only polish dead code. The live note-image delete flow and bindNote stay as they are. A test, or a manual check, should confirm that the presenter is still attached through the base class. It should also confirm that deleting a note image in edit mode updates the list and the save button, and that view mode does not let you delete.